On the bus default screen, three things go wrong. When loading finishes through the handler's case 7, the loading strip can stay visible. When reading search history throws partway through, the log database cursor and connection are left open. When a background request comes back unsuccessful, the failure toast is shown from a worker thread, which can crash or do nothing. Each of these should be fixed so the screen behaves reliably.

Today the handler's case 7 only calls hideLoading(). It never touches llLoading, so that view can stay on screen after the work is done. I'll hide it directly with View.GONE there, next to the existing call. I don't know whether hideLoading() already manages llLoading in other paths, and that is worth a look. Setting it to GONE here is harmless either way.

In the history-loading thread, SearchLogDB and the Cursor are declared inside the try. They are closed only on the success path, just before message 39 is sent. If parseInt on logType fails, or fetchLogListMap or a getString throws, the catch prints the trace and the database leaks, along with the cursor when one was returned. I'll hoist logDb and cursor above the try and close them in a finally: the cursor if it isn't null, then logDb.close(). Closing after sendEmptyMessage(39) is fine, because arSearchItem is already filled from the cursor. One edge case: logDb.close() now also runs when LogDB() or open() threw. I need to check that SearchLogDB.close() tolerates a database that was never opened. Otherwise the finally itself could throw.

In the request thread, the failure branch calls Toast.makeText from the background thread, while the success branch correctly goes through mHandler. I'll capture item.getMessage() in a final local and post the toast with runOnUiThread. I chose that over adding another handler message, because the message text would otherwise need to be passed through the Message.

A test should check that case 7 leaves llLoading GONE. It should check that the cursor and database are closed when fetching throws. It should also check that an unsuccessful item shows its message toast without a thread exception.